The view bindings for RelationSchoolFragment look up its refresh layout and list by hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated, which makes the fragment fail at runtime. The bindings should follow the project's real view ids.

Right now the RelationSchoolFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with the literals 2131297971 for srl and 2131297667 for rcy. Those values only match while the generated R class happens to assign those exact integers. Any resource change, library upgrade or build variant can shift them, and then the required-view lookup throws when the fragment is bound. The same two literals appear in several other fragment bindings, such as SimilarMajorFragment, SsdBsdFragment, PreferenceFragment and HistorySegmentFragment, so I'll fix them all the same way.

I'll import the app's R class and reference R.id.swipeRefreshLayout and R.id.recyclerView. Hand-editing the numbers would break again on the next rebuild. The field descriptions and classes stay unchanged.

I still need to check that the layout actually declares those two id names. A test should inflate the fragment and confirm that srl and rcy both bind without an exception.